The builder for our encrypted preference store creates its master key and preference file through classes and calls whose names are unclear (B_2, b_2, c_2, j(), b(), masterKey.a, and a bare literal 2). Nobody can tell which key or encryption schemes are in use. It should instead use the documented androidx security-crypto API, with the schemes stated explicitly, so the code can be reviewed and maintained.

Today getMasterKey builds a B_2 from the context and the literal 2, calls j() on it, and returns the c_2 produced by b(). createPreference then passes the context, getPreferenceName() and masterKey.a to b_2.a. I can't tell from these names what scheme is selected, though the 2 and j() probably pick the key scheme. I'll use MasterKey.Builder(context) with setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and build(). Then I'll call the EncryptedSharedPreferences.create overload that takes the MasterKey directly, with AES256_SIV for keys and AES256_GCM for values. That replaces passing a field of the key object into an unclear factory.

The preference name logic stays as it is, so the same file is opened. The risk is that the chosen schemes don't match what earlier builds used, which would leave stored values unreadable. A test should write a value, rebuild the preferences and read the value back. Where possible it should also read a store written by the current build. I still need to check that the security-crypto dependency is declared in the build files, and then drop the old imports.